Text on the canvas misbehaves in three ways. A tap near the corner of a text that is not yet chosen does not reliably select it. A slow drag made of small moves hardly moves the text, because sub-pixel steps do not add up. After the canvas changes size, the text does not keep its size in proportion to the canvas, and going back to the original canvas size does not restore its original size. Each of these should just work, since they are basic editing gestures and layout changes. Each should also be pinned by a test alongside the existing drawing test.

The existing drawing test builds its text widget inline. It creates a 320 by 400 TextModel with "AB" centred at x 160, attaches delete, edit and scale-or-rotation corner bitmaps, and attaches the view to the host canvas. I want several tests on the same setup, so I'll move that into a static helper that takes the CanvasHost and returns the attached TextWidgetView. The drawing test then calls the helper and keeps its assertions unchanged.

The scaling fault is visible in TextModel.setScale. It computes textSizeRatio from getScaledTextSize() before it assigns the new scale, so the stored ratio describes the old scale. Anything that later derives the scale from that ratio when the container changes is probably one step behind. The fix is to assign scale first and then compute the ratio. The comment also needs correcting, since its example currently talks about the old scale. I am deliberately not computing the ratio from the passed-in value by hand, because the scaled-size getter already owns that formula. The zero-width case yields Infinity or NaN rather than throwing, which I'll leave noted as is.

The corner tap and the slow drag probably live in the view's touch handling rather than the model. The tap problem is likely that corner buttons grab a touch even when the text is not editable. The drag problem is likely that each move is rounded or thresholded, so fractional deltas are dropped. Both need a look in the view code before I change it.

The new test sets the host as listener, idles so layout is done, then taps at view offset 4,4. It expects exactly "touchDown" then "click", so an unchosen text's corner gives a selection and not a delete. It then makes the text editable and drags from the centre in four steps of 1.5 px. That must move x from 160 to 166, proving the fractions accumulate. Finally it calls updateContainerSize with 640 by 800 and expects scale 2, then with 320 by 400 and expects scale 1 again, which covers the round trip.